The death screen mixin builds its confirm dialog and its "respawn at sleeping bag" screen from classes that no longer fit: TimeScaledChance is not a confirm dialog, and the respawn button opens the wrong sleeping-bag screen. The title-screen confirmation should be a standard yes/no dialog, and the button should open the correct sleeping-bag screen.

Right now DeathScreenMixin builds the confirmation shown before tcdeuaddons$exitToTitleScreen() as a TimeScaledChance, even though the callback only checks a boolean result. The respawn-at-sleeping-bag button, labelled deathScreen.tcdeuaddons.respawn_sleeping_bag, calls this.f_96541_.m_91152_ with a new SleepingBagRespawnScreen(this). Both imports from base.screen point at the wrong types for what this screen needs. The confirm flow only needs a plain yes/no, so I'll use vanilla ConfirmScreen rather than writing a custom dialog. The sleeping-bag screen becomes SleepingBagScreen, still given this as its parent.

Nothing else in the file should need to move. The boolean callback keeps working unchanged, and the code after the button still gates it on delayTicker reaching 20. I still need to check that ConfirmScreen's constructor takes the arguments already passed here, and that SleepingBagScreen accepts a parent Screen. A test should confirm that choosing yes exits to the title screen, and that the button opens SleepingBagScreen.